In the location picker activity, the private search helper has the same name as the AMap `PoiSearch` class. Because of that, a call like `PoiSearch(city)` is hard to tell apart from a use of the SDK type. Please give the helper a conventional lower-camel-case method name. Search behaviour must stay exactly as it is, so the code reads clearly and is easier to maintain.

Right now the activity has a private method `PoiSearch(String keyword)`. It builds a `PoiSearch.Query` from the keyword and the stored `city`. Its name collides with the SDK class it depends on, so the method body mixes `PoiSearch(...)` calls and `PoiSearch.Query` references. That breaks Java naming conventions and makes readers stop to work out whether a line constructs something or calls something. The fix is a plain rename to `searchPoi`. I'm not restructuring the search logic or splitting the geocode handling out, because the only problem is the name.

Every caller in this file has to change together. There is the `afterTextChanged` listener, which passes the edited text so an emptied box still triggers the nearby search. There is the no-city branch that searches with an empty string before starting the reverse geocode. And there is the else branch that searches by `city`. The method is private, so nothing outside the class can call it, but I still need to confirm no reflective or string-based reference exists. Since behaviour doesn't change, the check is that it compiles and that typing, clearing the box, and the first location fix still produce the same searches as before.